The menu–item association model (NomeMenuItemAssoc) exists only as a Gson data class, so menu-to-item links can't be kept in the local Room database. Persist it alongside the other kiosk entities, with its references to items, menus and recipe sizes checked at the database level. That way cached menus stay consistent offline.

NomeMenuItemAssoc is currently a plain data class. Gson maps "priceCurrency" into unitPrice and "itemAssignedRecipeSizeKey" into sizeId, and nothing marks it for Room. I'm turning the kiosk models into Room entities in the same pass: NomeItem gets a composite key of id and variantParentId, and NomeMenu and NomeItemRecipeSizeAssoc become parents. So this class needs an entity annotation, a primary key on id, and foreign keys. The item reference has to span both itemId and variantParentId so it matches NomeItem's composite key. The menu reference goes from menuId and the size reference from sizeId. The Gson annotations stay as they are, because changing them would break parsing.

One thing needs a look. Every FK child column should be non-null and indexed, and Room will probably warn about missing indices. Insert order matters too: items, menus and sizes must be stored before their associations, or inserts fail the constraint. A test should insert parents and then an association, round-trip it, and confirm that an orphan association is rejected.